The community release screen no longer builds against the rest of the project. It still calls the feedback helper `showMessage`, while the shared activity base and sibling screens now use `showToast`. It also calls the permission request and the photo action sheet through single-letter methods (`a`, `b`) whose meaning is unclear and which don't match the descriptively named API used elsewhere. I want this screen to compile again and behave exactly as before: same validation and success messages, same camera/album sheet, same permission handling.

This screen surfaces user feedback in several places: the empty-title and empty-detail checks before publishing, the "image count reached maximum" branch, the success message after `communityUpdate` (just before `finish()`), and the permission-denied branch in `goBack`. All of them go through `showMessage`. The other activities on the same base class, such as the user profile and comment screens, call `showToast`. So the helper this screen depends on is probably now exposed under that name. I'll rename each call and keep every string as it is.

The bigger source of confusion is how this screen talks to `RxPermissions` and `ActionSheet`. `RxPermissions.a(this).b(...)` is really getting an instance and requesting CAMERA plus READ_EXTERNAL_STORAGE. The `ActionSheet.a(...)` chain creates a builder, sets a cancel title, sets the other button titles, makes the sheet cancelable on outside touch, attaches a listener, and shows it. The listener's two `a` overloads are the dismiss callback and the button-click callback. The user profile screen already uses `getInstance`/`request`, and the adapter and comment screen already use `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setListener`, `onDismiss`, `onOtherButtonClick` and `show`, with the comment screen also using `setCancelableOnTouchOutside`. I'll align this file with those names.

I could wrap these libraries behind a small helper and call that from every screen. That would be a larger refactor spread across files that are already being edited in the same way. It's better to make a straight one-to-one substitution here so behaviour cannot drift.

The mapping has to be exact, because the overloads were only told apart by their argument types. The boolean-argument callback becomes `onDismiss` and stays empty. The int-index callback becomes `onOtherButtonClick`. Inside it, index 1 still opens the album ("相册") and any other index still opens the camera. The boolean passed as `true` becomes `setCancelableOnTouchOutside(true)`. The button order "拍照", "相册" and the cancel label "取 消" stay the same. `setTheme(R.style.ActionSheetStyleiOS7)` still runs before the builder, so the sheet keeps its style. The permission subscriber keeps its logic: it opens the scanner when access is granted and shows the denial message otherwise.

A test should first confirm the screen compiles with the current base class and library versions. After that, it should check the following:
- Publishing with an empty title or detail shows the matching message and does not submit.
- Tapping add at the image limit shows the limit message.
- Granting permissions opens the sheet, and denying them shows "没有获取到权限".
- In the sheet, choosing index 1 opens the album selector, choosing the camera button opens the camera, and tapping outside dismisses it.
- A successful update shows "发布成功" and closes the activity.